When a "load more" request fails, in the product comments list or in search results, the next tap asks for the following page instead of the one that failed. The comments or results on that page are silently skipped. A retry after a failure should fetch the same page again.

In UserCommentsActivity, a null result for a later page stops the load-more and leaves the list not fully loaded. But currentPage has already moved forward for that request, so the next tap skips a page. SearchResultFragment has the same problem with pageIndex. The simplest fix is to step the counter back exactly when a later page fails: data is null in the comments case, and result is null and the list is not all loaded in the search case. Empty pages keep marking the list fully loaded. The first-page failure path keeps showing the empty view and is left alone. I prefer this to incrementing only on success because the request code probably reads the counter before the reply comes back.

The comments test turns the API off, taps load-more, and waits for the "点击加载更多" footer. It then checks that the row count is still 10 and that loadMoreRows reports 2 after the failed load-more. The search test checks that the retried request sends pn equal to 10.